The Volley listener classes that bridge callbacks into coroutines take a project-specific continuation type. Callers that use suspendCancellableCoroutine get the standard kotlinx cancellable continuation instead, so the types don't line up. The listeners should accept the standard kotlinx type directly, so they plug straight into normal coroutine code.

Right now ContinuationJsonListener wraps a ResumableContinuation<String?> from the coroutine package. onErrorResponse resumes it with a failure that wraps the VolleyError in CustomerSegmentationError. Per the doc comment, a null response throws a NullPointerException before anything resumes. The test helper in InAppJobsTest already builds continuations with suspendCancellableCoroutine, and that hands out a CancellableContinuation. So the custom type is an extra layer that has to match the real one. The simplest fix is to type the constructor parameter as kotlinx.coroutines.CancellableContinuation<String?>. I'd rather not add an adapter. The listener only calls resumeWith, and the standard type already has that, so its behavior stays the same.

ContinuationErrorListener gets the same change to CancellableContinuation<*>, and the test helper's block parameter gets the new type too. Other users of ResumableContinuation probably exist and still need a look. Tests should confirm that an error resumes with CustomerSegmentationError and that a null response throws before any resume.